Some MusicPlayer instances have no message handler, and on those playing a URL or stopping playback crashes or does nothing. When such an instance plays or stops, it should act right away on the track it plays. Teardown also leaves native player resources held after the players are dropped, and they should be freed.

Today, playing a URL stores this.url and posts QUEUE_PLAY_URL to handler, and stopping sets state to PLAYER_STATE_STOPPED and posts QUEUE_STOP. Both assume handler exists. On an instance built without one, the play call throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, so playback never starts. Stopping fails quietly in its empty catch. When there is no handler, I run replayUrl() directly. For stop, I stop only primaryPlayer, because that is the player playUrl drives. I leave secondaryPlayer alone because it may belong to another screen, for example the secondary instance's home page background music. I note that in a comment. I should still check that replayUrl() works without the handler.

The teardown code stops each player inside a try that ignores IllegalStateException, then sets the field to null without releasing it, which leaks native resources. I call release() after each stop attempt, before nulling, inside the existing null checks. Tests should check that play and stop on an instance without a handler do not throw, that stop leaves the secondary player playing, and that teardown releases both players.